Many binding implementation classes, including the language-item one for the download choose screen, no longer line up with the data-binding base class. Their onFieldChange takes its parameters in the wrong order, and they lack a generic variable setter. They need to compile against the current base class again.

Right now onFieldChange is declared as (int localFieldId, int fieldId, Object object). It carries @Override and is final. The base class probably expects (int localFieldId, Object object, int fieldId), so the annotation no longer matches any method and the build fails. Reordering the parameters is enough because the body only returns false and never reads them. The same reorder has to happen in every sibling binding class with this shape. That includes the w600dp variants, and some of those may still need a look.

The classes also lack setVariable(int, Object), which the base class probably declares abstract. This layout has no variable that is meant to go through the generic setter. Its state.selected flags look like they are handled elsewhere. So I'll return false, which means "not handled", rather than throw. The @Nullable annotation has to resolve, so the import needs checking. The real test is a clean compile, plus one check that setVariable on any id returns false.